The video helper class still pulls in app-market framework pieces for analytics, device information, display metrics and its video info model. In the fast-app context those pieces are not the intended dependencies, so the class stays tied to a module it should not need. I want the helper to get the same information and report the same video events through what the fast-app side already provides. Callers should pass the fast-app's own video card info. Event names, field keys and the existing guards, such as skipping zero-length plays, must stay exactly as they are now.

Right now the helper leans on four app-market classes. `DisplayUtil.getStatusBarHeight()` feeds the visible-area calculation, where the part of the view under the status bar is taken off the visible height. `DeviceUtil.getSdkVersion()` and `DeviceUtil.getModel()` fill in the `action_video_end` report. Every report method ends in `AnalyticUtils.reportDeferred(...)`. All the report methods take a `VideoBaseInfo`. None of this logic is specific to the app market. The class simply borrowed those utilities, and that is the coupling I want to cut.

One option is to keep the imports and add the app-market framework as a dependency. That drags in far more than a status bar height and two device strings, so I'd rather not. Another is a local adapter that wraps the old calls, but that still needs the old classes on the classpath. So I'll point each call at its fast-app counterpart instead. `UiMetricsHelper.getStatusBarHeight()` replaces the display call. `ContextUtils.getAndroidVersion()` and `ContextUtils.getDeviceModel()` replace the device calls. `HiAnalysisApi.onEvent` from the bireport API replaces the deferred reporter. The info parameter becomes `VideoCardInfo`. The existing `HiAnalysisApi`-style bireport module is already used elsewhere in the project, probably, so it's the natural sink.

The semantics need care. `reportDeferred` suggests queued or batched delivery, while `onEvent` probably sends or records immediately. I need to confirm that nothing relies on the delay. I also need to check that `onEvent` accepts the `LinkedHashMap` as it is and keeps insertion order, since the comment says the map keeps the report fields in insertion order. For the device fields, `getAndroidVersion()` must produce the same kind of value `getSdkVersion()` did, whether an API level or a release string. Otherwise the `action_video_end` data changes meaning silently. The same check applies to `getDeviceModel()` against `getModel()`, and to whether the two status bar helpers agree on units and on devices with cutouts.

The control flow itself shouldn't move. `reportPlayLength` still reports only when `length > 0`. `reportPlayError` still accepts a null info object and then sends only `errorcode` and `service_type`. The event ids stay as they are: `video_playlength`, `action_video_end`, `video_autoplay` and `340401`. The visible-rect math around the status bar height stays untouched.

Beyond this file, `VideoCardInfo` has to expose every getter these methods call. That means at least `getVideoId`, `getTrace`, `getServiceType`, `getLogId` and `getLogSource`, plus whatever the unchanged parts of `reportVideoEnd` and `reportAutoPlay` read. Every caller that currently builds a `VideoBaseInfo` to pass in has to switch to the card info type, or convert to it. I'll search for all uses of these four report methods. The remaining imports, `EMUISupportUtil`, `HwDeviceIdEx`, `UserSession` and `ConnectivityHelper`, stay as they are for now. Whether they also belong in this cleanup still needs a look.

Tests should mock the analytics entry point and assert the exact event id and map contents for each report, including key order. They should check that a length of 0 or below produces no event, and that `reportPlayError` with a null info yields a map with only `errorcode` and `service_type`. A display-level test should pin the visible-height result for a view whose global top sits partly under the status bar. That confirms the new height source gives the same offset as before.